ActionButton is hard to read. Its fields labelA and labelB don't say which sprite is the button's own image and which is the blank one it swaps in. Its constructor also calls the FrameScheduler parameter "scale". Rename these so the class is self-explanatory, with no change in behaviour.

ActionButton is an AnimationStep that runs for 3 steps. In its constructor it remembers the button's current image as labelA and the blank sprite passed in as labelB. onStart puts labelB on the button, onEnd puts labelA back, and applyStep does nothing. Nothing is wrong with the logic; the names are the problem. "label" suggests text, "A/B" says nothing about which sprite is restored, and "scale" is an unclear name for what is really the scheduler. I'll rename the fields to originalImage and blankImage and the parameter to scheduler.

The same pattern shows up in sibling steps. CycleButton has a labelText field that plays the original-image role and should match, and SliderAction also takes a "scale" scheduler. Those siblings should change alongside for consistency. The fields are protected, so I still need to check for subclasses or same-package code that reads labelA or labelB. No test should change; the swap-then-restore behaviour and the 3-step duration must stay exactly as they are.